When a user saves a new or edited address, the stored `address` field holds only province, city and district joined by dashes ("浙江省-杭州市-滨江区"), and the street is kept only in `street_name`. The full address should also include the street ("浙江省-杭州市-滨江区-西兴街道"). When editing an existing address, the region selector button should show the region run together with no separators ("浙江省宁波市海曙区"), not the dashed form it shows now.

Today, the add-address flow writes the dashed province–city–district string into the `address` column and the street only into `street_name`. The current tests expect exactly that: "浙江省-杭州市-滨江区" beside a `street_name` of "西兴街道". When an existing row is opened in `AddNewAddressActivity`, `btn_select_address` shows the same dashed region text, "浙江省-宁波市-海曙区". So the saved address is missing the street. The dashed string shown on the button also reads like a storage key more than a region label.

What I want is for the saved `address` to be the full dashed path with the street last. For example, "浙江省-杭州市-滨江区-西兴街道" on create and "浙江省-宁波市-海曙区-南门街道" on edit. `street_name` still holds the street alone. The button should show the region as plain text with no dashes. Because the stored value now ends in the street, the edit screen probably can't just echo `address` back onto the button. It likely needs to be built from the region parts, or the street segment dropped and the dashes removed, so the street doesn't show up in the region label. I still need to check how the activity fills the button and where the stored string is put together.

The tests should fix the full four-part `address` after a create, and that `street_name` stays "西兴街道". They should check the default-flag swap between the two rows. On edit, they should check that the button reads "浙江省宁波市海曙区". After changing only the mobile and saving, both `street_name` and the full `address` must be kept. That catches the case where editing drops the street or saves it twice.